The binding classes such as MultiListBinding extend an opaque base type, b0.j_2, and take a b0.d_2 component in their constructors. These names are unclear and unlike the standard data-binding library. The bindings should build on androidx.databinding's ViewDataBinding and DataBindingComponent instead, so they read and behave like ordinary data-binding classes and fit the rest of the project.

Right now MultiListBinding extends b0.j_2. Its constructor takes a b0.d_2 component and the root View, followed by six RecyclerViews and seven TextViews, and passes component, root and 0 to super. The meaning of those b0 names is unclear, and they tie the class to that package. Sibling bindings like HomeScreenBinding, SummaryPanelBinding, FormListBinding, ExpandableRowBinding and DualListBinding have the same shape. So I'm switching them all together: import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent.

The super(component, root, 0) call stays as it is. It probably lines up with ViewDataBinding's (DataBindingComponent, View, int) constructor, but that still needs a check. I'm not changing the parameter order or the field assignments. The same-typed RecyclerViews and TextViews mean the existing order matters, and this change doesn't touch it. The concrete subclasses and every caller that passes a b0.d_2 need a look to confirm they now pass DataBindingComponent. A test should build each binding and assert that every field holds the view passed in its position.